The checked-state button extends a base class and calls null-check helpers by short, unclear names that are not the real AppCompat and Kotlin runtime classes. It should build against the standard androidx and Kotlin libraries like the rest of the presentation layer, while keeping its checked flag and checked drawable state exactly as they are.

ToggleButton extends f from j.b.q and implements Checkable. It keeps its own checked boolean and, in the drawable-state override, merges CHECKED_STATE_SET into the state array when checked. It uses Intrinsics from n.p.c, calling b for the non-null result check and e for the constructor's context check. These names mean nothing against the real libraries. The button is clearly meant to be an AppCompatButton, and the helpers are kotlin.jvm.internal.Intrinsics' checkNotNullExpressionValue and checkNotNullParameter. The settings switch row and the view models move to the real androidx, RxJava and Kotlin names in the same pass, so I do the same here.

The fix is only at the reference level. I swap the superclass and import for AppCompatButton and point Intrinsics at the Kotlin runtime class. b becomes checkNotNullExpressionValue with the same message string. e becomes checkNotNullParameter, passing null and the same "context" name. I do not touch the drawable merging or the checked field. Other widgets still using the short names need the same treatment. A test should confirm that setting checked adds the checked state to the drawable state and that clearing it removes that state.